When a background check finds a new carrier (COTA) package, the details screen is a dead end. The package is found but not yet downloaded, and in that state the screen shows a generic status. The install button stays disabled, so the user cannot get the package from there. The screen should tell the user a package is ready to download and let them start the download with its main button. Once the package is downloaded, the button should go back to offering installation.

Today `refreshChangeLogLayout` reads the component state into a local variable. It maps -1, 1 and 5 plus a few other values to status strings, and enables `installButton` only when the state is 5. A found-but-not-downloaded package has state 0. That value has no branch of its own, so it falls through to another status text, and the button stays disabled. The click listener always calls `controller.onInstallButtonClick()`, which is only right for a downloaded package.

I'm moving the state into a field, defaulting to -1, so the click listener can branch on it. For state 0 the button starts the download through `DownloadTaskManager.startDownload()`. Otherwise it keeps delegating to the controller. I could teach `CotaInstallController` about downloads instead, but the install controller is about installing, and the activity already decides the button's meaning from the state. A separate download button would add layout work for what is really one primary action whose label changes. So state 0 gets its own status text, `cota_download_remind`. The button text switches between `cota_download` and `cota_install_now`, and the button is enabled for state 0 or 5. Those strings need to exist in the resources, and it still needs a look whether `refreshChangeLogLayout` is called again when the download begins, so the label updates.

A test should run the background check against a server that offers a package for the SIM's carrier key, then open the details activity. It should assert the remind text, the download label and an enabled button at state 0. Other states should still show the install label, with the button disabled except at state 5.